The PDF editor preview screen no longer builds against the current shared code. The dispatcher holder, the toolbar event listener type and the page adapter's click callback have all changed shape, and this fragment still uses the old forms in several places. The other screens that use these helpers are being brought up to date at the same time. This one needs the same treatment so the app compiles again. Opening a PDF, adding pages, the toolbar buttons and tapping a page to open it must all keep working as they do now.

Right now this fragment shows its progress dialogs from four places: the refresh path when `currentPDFUri` is already set, `openPDFEvent`, the scanner result and the gallery result. Each one calls `lifecycleScope.launch(coroutineDispatchers.main)`. The toolbar `listener` is an anonymous object that implements `ToolbarEventsManager.SendListener<ToolbarEvents>` with no constructor call, so it treats it as an interface. The pages recycler hooks up taps with `adapter.setClickCallback { ... }`, using a trailing lambda that navigates to the page preview with the tapped index.

None of these forms match the shared API any more. The dispatcher is exposed as `Main`. `SendListener` is a class that has to be constructed, as `SendListener<ToolbarEvents>()` in the other fragments and in `MainActivity`. `PDFEditorPreviewAdapter` now assigns `holder.clickCallback = clickCallback` at bind time, so the click callback is a plain mutable property. The fix is to follow each of these at the call sites: use `coroutineDispatchers.Main`, add the constructor parentheses to the listener object, and assign the lambda with `adapter.clickCallback = { ... }`.

I could instead put compatibility members on the shared types, such as a lowercase `main` alias or a `setClickCallback` function. That would leave two ways to do the same thing. The rest of the project is already moving to the property and constructor forms, with `PrinterFragment`, the adapters and `ViewPhotoFragment` all updated the same way. So I am updating the call sites to match and keeping the shared types as they are.

A few points need checking. The lambda body uses `it`, so the property's function type has to take exactly one parameter for that to still infer. That is probably the page index, but I'll confirm it against the adapter's declaration. `SendListener<ToolbarEvents>()` only compiles if the class has a no-argument constructor and is open or abstract with `receiveUpdate` overridable, so I'll look at how it is declared. The adapter reads `clickCallback` when it binds each holder. Assigning it right after `fpepPdfPagesRecycler.adapter = adapter` is fine as long as no holders are bound before that point, which is probably the case because items come from the view model later. The dialogs should still launch on the main dispatcher, so nothing visible should change.

Elsewhere, `PDFEditorPreviewPageFragment` switched to a `bindingInflater` property and `PrinterFragment` widened the `ViewGroup` parameter to nullable. I should check that this fragment's binding inflater override matches the current `DaggerBaseFragment` contract, even though I'm not touching it here. For tests, the main thing is that the module compiles. Beyond that, a fragment test should pin down three behaviours: tapping a page in the recycler navigates with the index it was given, a toolbar print event sent through `ToolbarEventsManager` reaches this listener, and adding a page from the gallery result shows the progress dialog and then sends `PDFPreviewAddPage`.